On the orations tab of the news screen, a pull that fails (for example with the network down) never finishes. The pull header stays in its refreshing state and further pulls do nothing. Separately, while a reload has been read but its rows are not yet on screen, tapping a row can open a different item from the one shown. A failed load should end its pull so the user can pull again, and a tap should always open the row the user sees.

In `NewsInfoFragment`, `GetInfoAsyncTask` parses the page straight into the fragment's `list` field inside `doInBackground`. `onPostExecute` only sends message 1 when the task succeeds, and the handler then gives `list` to the adapter. On failure nothing calls `listView.onRefreshComplete()`, so the pull list stays refreshing and never takes another pull. The load-more task has the same gap in its failure branch. The reload problem comes from where `list` is replaced. It changes on the background thread before the adapter sees it, so in that window the rows still show the old page while the click handler probably already reads from the new list. I will have the task keep its page in its own field and send it as the message object. The handler on the UI thread will then set `list` and the adapter together. Both tasks will call `onRefreshComplete()` when they fail. Guarding the click handler against the window instead would leave the field and the visible rows out of step.

The test needs a failure it can control and a reload held between the read and its display. For the failure, a test helper points the default `ProxySelector` at a closed local port for the length of one step. For the hold, a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` holds the background work until the test calls `runAll`, and the result then waits for the main looper to run it. The test checks that a failed pull lets the next pull load more rows. It also checks that tapping the last row shown, after a reload is read but before it is displayed, opens that row's details ("闭幕致辞全文"). Finally it checks that the reload then reaches the list. The executor override is reset in a `finally` block.